The stay-remind contract, along with the insurance API and several other model contracts, declares its network calls as returning `io.reactivex.d_2`, a type name that is unclear. These calls should return RxJava's `Flowable` so that presenters and models compile and read cleanly against the standard reactive type.

Today `RenewalStayRemindContract.Model.fetchStayRemind` returns `d_2<TopResponse<RenewalStayRemindResp>>` and imports `io.reactivex.d_2`. `RenewalStayRemindModelImpl` implements it by returning `mServiceApi.getRenewalStayRemind(...)` unchanged, so the contract's return type has to match whatever `InsuranceApi` declares. That means this can't be a local fix. The type has to change in the Retrofit interface, the model implementation and the contract together. The other contracts and models that use the same name, including RenewalContract, DiseaseModel, EOrderModel, InformDetailModel, InsurancePayHistoryContract and SportAwardModelImpl, need the same treatment in the same pass, or the overrides and imports will break.

I will swap in `Flowable` and nothing more. The generic parameters, the method names and the parameter names, including the odd `policydId`, all stay as they are. Any Kotlin nullability markers also stay. Presenters that subscribe to these calls probably compile unchanged, but I still need to check them. A compile check of the module should catch any `d_2` reference that survives. A test should confirm that `fetchStayRemind` still passes its three arguments through to `getRenewalStayRemind` in the same order.